RoomRepository and its sibling repository interfaces each supply their Retrofit service class twice, as a serviceType property and as a getServiceType() function. The two clash, so the module does not build. Each interface should provide its service class exactly once, through a single default.

Today RoomRepository overrides serviceType as a property with a getter returning RetrofitRoomService::class.java. Under its KDoc it also declares a separate getServiceType() function that returns the same class. On the JVM both compile to the same getServiceType() signature, so Kotlin reports a declaration clash. If RetrofitRepository declares serviceType as a Kotlin property, which is probably the case, the function form also overrides nothing. I keep the property form because it matches how the base abstraction is accessed. I fold it into one line and leave the existing KDoc directly above it, so the comment now documents the property.

The same duplication appears in MessageRepository, LiveRepository, WhiteboardRepository, RtcRepository, WaitingRoomRepository and InviteRepository, and each needs the same single-property fix. The real check is that the module compiles. A small test could assert that a RoomRepository implementation's serviceType equals RetrofitRoomService::class.java.